The location app ID 41 is hardcoded as a bare literal in the location function page, where the category list is fetched, and in the sub-location category screen. That makes it easy to get out of sync. The ID should come from one shared definition, so changing it means editing a single place.

In LocationFunctionPageFragment, the click listener shows the progress dialog and then builds a CategoryListTask with the literal 41 as the app ID. SubLocationCategoryFragment passes the same 41 to SubLocationListTask. Nothing ties these two numbers together, so if the location app ID changes, one call site could be updated and the other missed. The category list and the sub-location list would then ask for different apps.

My plan is to reference SplashActivity.LOCATION_APP_ID in both places and import SplashActivity. SplashActivity probably owns the app identifiers because it runs early. I'll check whether the constant already exists there with the value 41. If it doesn't, I'll add it with that value so behaviour doesn't change. A test should confirm that both tasks still receive 41. I'm keeping the category ID parsing in SubLocationCategoryFragment as it is.